The HttpConfig settings that turn on the response cache and set how young a stored answer must be to count are named isLoggingEnabled and timeoutSeconds. Anyone configuring requests is misled about what they do. Give them names and documentation that match their real behaviour.

In ApiResponse, isLoggingEnabled decides whether CookieDbUtil is queried by baseUrl. In onSubscribe, a stored row whose age in whole seconds is below timeoutSeconds is delivered and onComplete is called, so the network result is not awaited. In the error path, the same flag decides whether the error is reported at once or a row younger than cacheMaxAge is delivered instead. Neither field touches logging or request timeouts, but the names suggest they do, so a caller turning on "logging" gets cached answers without meaning to.

I am renaming the fields to useCache and cacheFreshAge and adding doc comments. Their default values and every comparison in ApiResponse stay the same, including the integer-division boundary where 59,999 ms counts as 59. The comments that mention timeoutSeconds need to change with the names. I also still need to look for every other reader or setter of the old names in the project. A test should confirm that the fresh-age and max-age paths behave exactly as they did before the rename.